PipelineRulesTest says it covers the rules the pipeline jobs rest on, but it also carries a test of type tree behaviour: leaf lookup by identity and path, cloning, matching and leaf properties. Those are not pipeline rules, so the class mixes concerns and its description is misleading. It should hold only header and type parsing, end of stream, edges and pipeline directives. The type tree checks should be covered by tests that belong to the type tree code.

Today typeTreeLeavesAreFoundByIdentityAndPath builds a TypeNode from two equal-looking TypeLeaf "x" nodes. It asserts that getSubTree(1, 0) returns the second leaf by identity and sits at index 1 of getFlat(), and that getProperties() is empty. It also checks that a clone holds different leaf objects but is still isMatchable, and that a "$Number_Max" property reads back as Double.MAX_VALUE. None of this involves a pipeline, a source or a writer. It is a unit test of the type tree, placed in a class whose Javadoc names type trees as one of its topics. I am taking the test out and rewording the class comment so it lists only header and type parsing, end of stream, edges and directives. I am not splitting the class another way, because the remaining tests all exercise pipeline behaviour through helpers like csvThrough.

Once the method is gone, assertSame and assertNotSame have no users here, so their static imports go. assertEquals and assertTrue stay, since other tests probably still use them. I still need to check whether the TypeLeaf, TypeNode and TypeTree imports are used by the remaining tests, and drop them if not. Most importantly, these assertions must not just vanish. I need to confirm that equivalent checks live in, or are moved into, a test that owns the type tree code. Those checks should cover identity-based lookup among equal leaves, that clones are distinct but matchable, and typed property reads.